When a goods prize is won on the bear lottery wheel and the user taps to claim it, the confirm order should carry the record id of that bear draw. Today it takes the id from the regular draw state instead, so the claim is not tied to the bear win.

When the award row is clicked, the code builds the confirm order. It fills orderBottomItem with the goods, sets from_type to AWARD_TYPE and prom_type to "2", and always sets prom_id to curActionInfo.record_id. In bear mode the spin result probably goes into curBaerActioninfo, and curActionInfo may be empty or left over from another draw. If so, the order either carries the wrong record or hits a null.

The fix is to choose the source by the activity's from_type. When it equals BEAR_TYPE, I read record_id from curBaerActioninfo; otherwise I keep curActionInfo. I prefer doing this at the point of use over copying bear results into curActionInfo, because that would mix the two modes' state. I still need to check that curBaerActioninfo is always set after a bear spin before the award row can be clicked. The test should start the activity in bear mode, spin, check that the remaining-times text updates, click rl_award, and assert that the next intent opens ConfirmOrderActivity.